The ad server client fetches creatives for a space over plain HTTP, in both production and test mode. That request carries the account's API key in a header, so it should go over an encrypted connection. Both the production and the staging creatives endpoints should be reached over HTTPS. Callers, parameters and headers should stay exactly as they are now.

Right now both methods that load creatives by space, the one taking an explicit key and the one using getApiKey(), build a GET request to getContentsBySpace. They pick the production or staging host depending on testMode and hard-code the "http" scheme. The "apiKey" header and the query parameters therefore travel unencrypted. The fix is narrow: switch the scheme to "https" in all four URL literals and leave the host, path, method, params and header map alone.

Pulling the URLs into a shared constant or a base-URL setting would be tidier, but that is a wider refactor. Other endpoints in this class may also use "http", and they still need a look. Here I only change the creatives calls. On the test side, the stub server's Request needs to record whether it arrived as an HttpsExchange, and Service should log that as "scheme". The existing getContentsBySpace test can then check that the recorded scheme is "https", next to its spaceID, limit and apikey checks. For that, the stubs have to serve TLS and the client has to trust them.